The view-binding classes use inconsistent names for the views they keep so unbind can detach click listeners. Some say clickedGoal1View or clickedHomeView, others say btProgressByGoalClick, and the doClick parameter is called `clicked` in some classes and p0 in others. This binding code should read the same throughout the project. Each stored view should be named after the bound field it belongs to, with a "View" suffix, and every click callback should use the same parameter name. Uniform naming makes the bindings easier to compare and review, and it avoids confusion about which stored view goes with which button.

In SubReflexionFragment_ViewBinding the constructor finds btProgressByGoal1, btProgressByGoal2 and btProgressByGoal3 with Utils.findRequiredView. It casts each one to MaterialFancyButton and assigns it to the target. It also keeps the same view in a private field named clickedGoal1View, clickedGoal2View or clickedGoal3View. A DebouncingOnClickListener is then attached, and its doClick(View clicked) forwards to target.onViewClicked. On unbind the listener is set to null on each stored view and each field is set to null. The behaviour is fine. The problem is the names. "clickedGoal" does not match the bound field btProgressByGoalN, and other bindings use different schemes again: MoreFragment uses btProgressByGoalClick, and SuccessActivity uses clickedHomeView.

I'm settling on a single rule: the stored view takes the bound field name plus "View". That gives btProgressByGoal1View and the others here. In SuccessActivity the fields home and shareNetworks become homeView and shareNetworksView. MoreFragment already calls its doClick parameter p0, and its comment notes that onViewClicked has to tell the buttons apart by p0's id. So I'm using p0 everywhere rather than renaming MoreFragment to match the others. Keeping the "clicked" prefix doesn't work because it describes an event, not the button. It also breaks down for ids that aren't numbered goals, such as home.

This is a pure rename. The lookup strings, the casts, the debouncing listener and the order of work in unbind all stay the same. The target fields such as target.btProgressByGoal1 keep their names, so SubReflexionFragment itself shouldn't need to change. The parameter rename inside the anonymous class is local and cannot affect callers. Every declaration, assignment and unbind use in this file has to change together, or the file won't compile. The same applies to SubMemorisationFragment, which also has a btProgressByGoal5View, and to SuccessActivity and MoreFragment. Other bindings in the project probably need the same treatment, so I should search for the clicked and Click patterns. The existing comments about debouncing and about keeping the view for unbind still hold, although the MoreFragment comment that talks about "each stored click view" is worth a second look once the fields are renamed.

A test should check that binding still sets each of the three buttons on the target and wires a click through to onViewClicked with the tapped view. It should also check that after unbind the target fields are null and each button has no click listener left. Compiling the whole module is the main check that no old name is still referenced.